The picker tests share hidden state. Only the member-address test copies the area database, and the area table that OCModel caches statically carries over from one test to the next. Whether a picker test passes can therefore depend on run order. The "new address starts from the table's first entries" check is also tacked onto the end of the member test instead of standing alone. Every picker test should load the area table cleanly by itself. The new-member case needs its own coverage on a page opened with no parameters, through both the district and the street pickers.

Right now `memberPagePickersStartFromTheMembersAddress` is the only test that calls `new AreaDataBase().copyDatabase(...)`. Any other picker test runs correctly only if that one happened to run first in the same process. OCModel also keeps the opened area table in a static `areaDataBase` field. Once one test fills it, later tests reuse that instance, which was tied to an earlier Robolectric application, instead of loading the table the way a real launch does. So I'm moving the database copy into the shared setup. Right after it, I clear the static field through reflection, so every test's pickers open the table themselves. I'd rather not add a reset hook to OCModel only for tests. Reflection on the private static field keeps the workaround inside the test class, at the cost of depending on the field's name.

The new-address check currently reuses the member page's view and numbers its callback `Fn(5)`, so it is tangled with the birthday and member-address steps before it. I'm giving it its own test, `newMemberPicksFromTheTablesFirstEntries`. It opens `ContactInfoActivity` bare, and the callback numbering starts again at 0.

That test should pin a few things. First, `parameters` answers `JSONObject.NULL`, so the page really has no member. Second, `selectDistrict` with an empty `citys` confirms to the table's first province, city and district: 浙江省, 杭州市, 上城区. Third, `selectStreet` for 330102 with an empty current code confirms to that district's first street, 清波街道. Together these show that a fresh table load, with no cache left from another test, drives both picker levels. The member test itself keeps its other assertions; it only loses the database copy and the trailing new-address block.